Several activities and handlers call setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible or gone, and some places need a comment just to explain it. The calls should name the visibility states they set, with no change in behaviour.

In CinemaListActivity, hintLayout gets setVisibility(8), and containerLayout and locatingLayout get setVisibility(0). Some of the code already uses the constant names: updateEmptyView compares filterBar.getVisibility() against View.GONE, so the View class is already in use here. The raw numbers tell the reader nothing unless they know that 8 is View.GONE and 0 is View.VISIBLE. Other files need comments such as "8 is View.GONE" to make up for the same gap. Swapping in the named constants keeps the values the same, so nothing changes at runtime.

The same cleanup runs across the account, near-list and certificate handler classes. One Intent flag number also becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping this to setVisibility arguments and leaving getVisibility() == 0 / == 8 comparisons and setFooterVisibility(8) as they are for now. Since the values are identical, no test is really needed. Checking that the project still compiles, and that each class can resolve View, is enough.